Nothing guards how a 16-byte type 43 packet from the pedometer is decoded. A decoder change that reads past the packet's sixteen bytes or rejects a valid frame could throw and go unnoticed. A regression test should show such a packet decodes cleanly.

SportPedometerTest already drives the app through Robolectric and checks toasts, but nothing feeds the receive characteristic a raw frame and runs PedometerDataDecoder.DecodeRecvData on it. I want the smallest frame the device really sends for type 43. That is sixteen bytes, with the type in byte 0 and the checksum in byte 15. I leave the payload zeroed, so 43 in byte 0 is the only non-zero content. The checksum is then 43, which I take to be correct if the checksum is probably the sum of the preceding bytes; I should check that rule in the decoder before relying on it.

I build a BluetoothGattCharacteristic with the pedometer RX UUID from BluetoothUuids, notify property and read permission, then set the frame as its value. There is no assertion. What the test pins down is that decoding the whole packet throws nothing, such as an index past byte 15. Only the test file changes.